In the problem-rectification list, tapping a thumbnail sometimes opens the image viewer on the wrong picture. When an earlier image slot in a row is empty, the viewer lands on a different photo than the one tapped. This happens in the first image group and in both rectification groups. Separately, as rows scroll and views are recycled, the time and date fields sometimes show another record's values when the current record has no date. Tapping a thumbnail should always open that exact image, and rows without a date should show blank time fields.

The adapter is a BaseExpandableListAdapter that reuses holders. In the group and child bind paths it sets the description, status and state text unconditionally. The date fields (tvTime, tvCreateTime, tvCompleteTime, tvDateRectify) are written only inside branches such as the one that runs when the timestamp is not empty. Nothing resets them first, so a recycled view keeps the previous record's text when the current record's timestamp is empty or fails to parse. The simplest fix is to clear each of these fields to an empty string before the conditional blocks. The existing per-field logic then fills them in when there is data. I should check whether tvCompleteTime and tvDateRectify are also set in other branches further down. Clearing them up front is harmless either way.

The image problem comes from how the lists are built. The `images` list, and the two `imgList` lists, seem to receive an entry only for slots whose bucket and object name are both present. Yet the click listeners pass fixed indices 1 and 2 for the second and third thumbnails. If the first slot is missing, the second thumbnail's image sits at index 0, and index 2 may point past the end of the list. I considered rebuilding the lists with placeholders so fixed indices stay valid, but the viewer would then show empty pages. Instead I compute the index from the same fields. For the second thumbnail it is 0 when the first slot's bucket or object name is empty (Zbucket1/Zobject_name1, Zbucket4/Zobject_name4, Zbucket7/Zobject_name7), and 1 otherwise. For the third thumbnail, its image is always appended last when it exists, so size() - 1 is right.

One edge case: this assumes a thumbnail is only visible or clickable when its own image exists. If the third slot is empty but its ImageView can still be tapped, size() - 1 would open the second image, and on an empty list it would be -1. I need to check that the visibility logic hides those views. The condition for the first slot must also match exactly the check used when the list is filled. Otherwise the index drifts again.

A test should bind a row with only the second and third images present and confirm that tapping each opens indices 0 and 1. It should also cover all three present (0, 1, 2). Finally, it should bind a row with a date, then rebind the same holder with a record that has none, and confirm the time fields are empty.